Across our GraphQL selection definitions, the selection lists are typed with an unclear element type, `IO0`. They should use Apollo's public `CompiledSelection` type. That makes the declarations readable and keeps them in line with how Apollo models field and fragment selections.

In this file, `SubscriptionFields.productSelections` is declared as `List<IO0>`. The list holds a `CO0` entry for `__typename`, and probably a `CompiledFragment` for the `InAppPurchaseProduct` fields, so it mixes field and fragment selections. `IO0` gives no hint of that. Apollo's `CompiledSelection` is the shared supertype those elements are meant to share, so I retype the list as `List<CompiledSelection>` and add the `com.apollographql.apollo3.api.CompiledSelection` import next to the existing `CompiledFragment` import. The list contents and order stay the same.

This is one instance of a wider pass. `PaginationSelections`, `PregnancyCertSelections`, `BabiesSelections`, `ClassSeriesSelections` and others get the same change, including the nested `listOf<...>` type arguments. Still to check: every `CO0` and `CompiledFragment` entry must compile as a `CompiledSelection`, and any consumer of `productSelections` typed on `IO0` must still accept it. A compile pass plus an existing query test is probably enough. It should confirm `__typename` still comes first in the nested selections.